The goods and banner model classes use accessor names that do not match the data they hold. The list adapter loads the product picture through something called a price tag, shows the title through a description, the original price through a SKU, the current price through a score, and the coupon value through a tag. Banner entries behave the same way. Reading any screen's binding code means guessing which field is meant, and mistakes are easy. I want the accessors named after the feed fields they carry, with no change to what the app shows or does.

Today the adapter's getView fills both halves of a row from GoodsItem accessors whose names describe nothing they return. getPriceTag feeds the NetworkImageView, so it is really the picture URL. getSize compared with "1" picks between icon_03 and icon_05. getDescription is the short title, getSku is the original price string, getScore is the current price, and getTag is the coupon amount. The tests show the same pattern elsewhere: the GoodsID from the JSON comes back through getLink, and the item id through getName. ImageEntry stores the banner's param value in "path". The values are right. Only the names are wrong, and that is the whole problem.

I will rename the accessors after the feed fields: getPic, getIsTmall, getDTitle, getOrgPrice, getPrice, getQuanPrice, getGoodsId and getId on GoodsItem, and getParam on ImageEntry. I could add comments next to the old getters, or add new getters as aliases and leave the old ones in place. Either would leave two names for one value and keep the misleading ones in use, so a straight rename is better. The adapter keeps its logic as it is. It still shrinks the original price to size 10 when the string is longer than 6 characters and otherwise sets 12. It still drops a trailing ".0" from the price, and still appends ".00" to a coupon value that has no dot. The "1" check still chooses between the same two icons. The comment above that check says it is a free-shipping icon, but the field is named for Tmall. How those two relate is unclear, and I will not change the behaviour while renaming.

ImageEntry needs the most care. Its old getTitle actually holds the product image URL field, and getSource holds the banner title. After the rename, the name getTitle points at a different field than before. A caller I miss would still compile and quietly show the wrong text. So I will go through every use by hand instead of trusting the compiler. SearchRecord must keep its meaning: it shows the image-URL-product field when that is non-empty, and otherwise falls back to the title. Its param parsing reads getParam. The comment about a missing "image" extra should name the new call that would fail.

The setters, the JSON parser, and every other activity that reads these beans probably need the same renames. I still need to check that, along with the Serializable extras passed as "PListBean", "search" and "image". Renaming accessors does not change serialized field names unless the fields are renamed too, and that also needs a look.

The tests should show that nothing visible moved. RulesTest should check that the parser maps GoodsID to getGoodsId, that a missing Price gives NaN from getPrice, and that banner param lands in getParam. The banner helper should set the title to "连衣裙专场" with an empty image-URL-product field, so the search screen shows that title. DetailShareTest should compare row text against getDTitle and the detail extra's id against getId.